The analytics screen's done-requests view filters by scheduled time slot. What's wanted is to narrow it by employee instead: with one chosen, keep only done requests assigned to that person's phone. This lets managers see each employee's completed work for a period.

Today transformDoneRequests takes the date range plus an optional string that it treats as a time slot. It calls repo.getDoneRequests for that range. When the string is null, it emits the repository flow unchanged. Otherwise it maps the list down to requests whose scheduledTimeSlot equals the string exactly. The all-requests transform has the same slot-based filter, so both need to move to employees together. I'll reinterpret the optional second value as an employee phone and filter on assignedTo.

I won't use plain string equality here. Phone numbers may be stored in different formats, so I'll compare through PhoneUtils.equalsPhone. The null branch still skips mapping entirely. Whatever produces the second value probably needs to supply a phone now rather than a slot, and I should check that. A test should show three things: null returns every done request in range; a differently formatted phone still matches; and requests with a null or other assignee are dropped.